The conversation list adapter is very hard to work on because almost everything it calls has a short, meaningless name. Colour lookups go through `c_2.b`, list updates through `j`, `l` and `i`, and sorting through a `k.c.b_2` chain. The adapter overrides `n`, `p`, `u` and `d`, and binding fields are called `imageAvatar` and `imageOnline`. Nobody can tell what the code does without tracing each name. I want the adapter to read in the usual RecyclerView, support-library, image-loading and stream terms its neighbours use. Its behaviour must stay exactly as it is: sorting, change notifications, swipe actions and recycling.

Today the adapter keeps `dialogs` as a list of (key, conversation) pairs sorted by `Conversation.compareTo`. It reacts to change events. On ADDED it inserts the pair, re-sorts and signals an insert at the looked-up index. On CHANGED it re-sorts and signals either a remove plus an insert, when the row moved, or an in-place change. On REMOVED it drops the row and its stored binding. Each of these steps is written with names like `j(index)`, `l(index)`, `i(newIndex)` and `k.c.b_2.t(...).p(...).a(k.a.b_2.a())`. The only way to see that they mean notify-inserted, notify-removed, notify-changed and stream-sort-collect is from the comments and the surrounding logic. The overridden `n`, `p`, `u` and `d` are bind, create, recycle and item count. `holder.r()` is the adapter position, which the click handlers compare against -1.

This need comes from the rest of the codebase moving to readable names together. The image loader's request now exposes `load`, `placeholder` and `into`. The avatar layout binding now has `avatarImage` and `statusImage`. The sibling adapters call `notifyItemInserted` and the other notify methods. A repository elsewhere uses `Stream.stream(...)` with `ToList.toList()` and `Observable` filter and map. If this file keeps the old names, it stops compiling against those pieces. So the job is mainly a rename.

I considered rewriting the sort with plain `Collections.sort`. However, the solid `Stream.stream(...).sort(...).collect(ToList.toList())` form is what the other files settle on. It keeps the "build a new list" shape, so `indexOfVisitor` still runs against the freshly assigned `dialogs`. For colours and the typing-dots drawable, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the natural replacements. `ChatAdapter` uses `ResourcesCompat` because it already works from `getResources()`, but here a `Context` is at hand. `DataBindingUtil.inflate` replaces the opaque inflate call. Click handling calls `clickListener.accept`.

The listener calls also change name. The finish, leave and no-answer buttons now call `onPairAdded`, `onPairRemoved` and `onPairUpdated` in that order. The interface's current method names probably need a look, to confirm each button still reaches the handler it reached before, because the new names do not obviously describe finishing or leaving a dialog. Some names I leave alone because their meaning is unclear and nothing here depends on changing them: the base class `a`, `c.g(..., position)` at the end of binding, `SwipeLayout.i_2.LayDown` and `x()`. `b.o()` becomes `b.getRoot()`.

The edge cases are inherited, and I must not disturb them. `getItemCount` still returns 0 while `dialogs` is null, before `setDialogs` runs. The click handlers still bail on position -1, while the swipe buttons still close open rows regardless. A CHANGED event whose row moves still reports remove-then-insert rather than a move. REMOVED still drops `holders` by index, and the existing comment notes that later rows keep stale positions until rebound. `onViewRecycled` still stops any running `AnimationDrawable` before calling super.

A test should pin the observable behaviour, not the names. After `setDialogs` with an unordered map, rows come out in `compareTo` order. An ADDED event should produce an insert notification at the sorted index, not at 0. A CHANGED event that moves a row should produce one removal at the old index and one insertion at the new one. A change that leaves the row in place should produce a single changed notification. `getItemCount` should be 0 before any data arrives. Binding a row should route the visitor photo into `avatarImage` and toggle `statusImage` by online state.